Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the activity a screen has just started, reading a text field from a list row, driving a context menu, and grabbing shared text. The copies have drifted apart in signature and behaviour. The tests should use one shared set of helpers so they stay consistent and new tests can reuse them.

In LibrosTest I keep two static helpers. abrir takes an Activity, pulls the next started intent from its shadow, resolves the class name with Class.forName and builds that activity with setup(). texto takes an AdapterView, a row and a view id, then reads a TextView's text from the adapter's view. VersiculosTest has its own abrir that takes an Intent and idles the main looper, plus a texto(Versiculos, fila). CompararBuscarTest has yet another texto(View, id). The same names carrying different signatures is the real problem. A shared helper class, Prueba, already exists with arrancar and instalar, so that is the natural home for a single version.

I move abrir and texto into Prueba and static-import them here. The AdapterView, row, id form of texto fits the other call sites too. Once the helpers are gone, the View, AdapterView and TextView imports become dead, so I drop them. I have to check that Prueba.abrir still builds with setup() and stays generic, so the existing casts compile. Whether it should also idle the looper, as VersiculosTest's version does, still needs a look. The tests themselves should pass unchanged, which pins down that behaviour is preserved.